The Sage home screen's video handling has two problems. Each time the set of video tiles changes, a new list request starts while the older ones keep running, so a slow older request can finish last and overwrite the list with stale videos. Also, a failing list or detail request crashes the app instead of being ignored. The screen should show only the videos for the latest tiles and should survive request errors.

In the init block, SageViewModel collects the list of UUIDs of VIDEO tiles, skipping a list equal to the previous one, and, for each emission, subscribes to list.execute(uuids) and adds the result to videoCleanup. Nothing cancels the earlier subscription, so several list requests can be in flight at once. Whichever finishes last writes its videos into state, and that need not be the newest. Both that subscribe and the one in openVideo use the single-lambda overload with no error handler. In RxJava that sends any error to the global handler, which probably ends up crashing the app.

I plan to keep the current list request in a nullable Disposable field, dispose it before starting a new one, and store the new one there. It still goes into videoCleanup so clearing the ViewModel tears it down. I considered switching the flow to collectLatest, but that cancels the coroutine and not the Rx subscription, so it would not help here. Explicit disposal does. Both subscribes get an empty error consumer so a failure is dropped and the previous state stays. openVideo is left without cancellation, since each call targets its own uuid. Tests should check that a late emission from a superseded list request does not change state.videos, and that an erroring list or detail source leaves state untouched without throwing.